The flash-sales list screen drives its pull-to-refresh layout through calls like p, R, Q, g, f and b. These names say nothing about what they do, so it is hard to tell how refresh and load-more behave. The screen should use the refresh library's own descriptive method names, like the other list screens, and keep exactly the same behaviour.

In initRefreshListeners, the listener objects are already typed as OnRefreshListener and OnLoadMoreListener, but the layout calls around them use single-letter names. The intent of each call has to be worked out from context. p(false) configures auto load-more up front. R and Q register the refresh and load-more listeners. Inside the 100 ms delayed refresh, g and f finish the refresh and close the header or footer. In load-more, b finishes loading on both branches, and loadData(false) runs only when hasNextPage is true. I am mapping these to setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, closeHeaderOrFooter and finishLoadMore. These are the names the neighbouring fragments move to for the same calls, so the screens stay consistent. I am not wrapping the layout in a helper, because this is a naming change and not a redesign.

The main risk is a wrong mapping. setEnableAutoLoadMore is a different setting from setEnableLoadMore (N), and finishRefresh is not the same as closeHeaderOrFooter. Any mix-up would quietly change behaviour. The other screens using the same calls need the same renaming and their imports updated. A check should confirm that refresh still calls loadData(true) after the delay and then finishes. It should also confirm that load-more with no next page finishes the footer without requesting another page.